The tests open a shipment by grabbing its row from a tab's list and clicking its number at once. If the list has not shown that shipment yet, the row is null and the test breaks. Each test class repeats this step its own way. Opening a shipment should wait until it is listed, and work the same everywhere.

Today EpodTest opens SHP-1006 and SHP-1004 through its own row helper, then clicks shipment_nbr_layout on the result. AppHost.row returns null when no row contains the text, so a list that fills a moment late gives a NullPointerException instead of a clear timeout. The harness is also starting to run the app's services inside waitFor, so list contents may arrive after a few loop passes rather than right away. PodTest and QueueTest repeat the same chain, and MilkrunTest reaches into the HeaderViewListAdapter with getView.

I'd add one AppHost method, tapShipment(main, tab, number), that waits through the host's own loop until the tab's list shows the shipment and then taps its number. It replaces every copy, including the adapter-based one. A plain retry inside each test would keep the duplication. EpodTest's local row helper may then go unused; that needs a look. The tests should still reach UpdatePodSlimActivity and UpdatePodActivity as before, and a shipment that never appears should fail with "timed out".